The random-index helper in RandomUtils hands the boxed `isRandom` value straight to `TCUtil.bv` when deciding between random and sequential index selection, in two places. It should go through the plain integer form, so the mode flag is read as intended and the class builds cleanly.

The method validates `picCount` against `dataListSize`, then calls `getIndexs(TCUtil.bv(isRandom), picCount, dataListSize)`. It calls it again inside the retry loop that runs while `isExistSameIndexs` reports a repeat. `isRandom` is evidently a boxed value, since it has `intValue()`. Passing the wrapper object to `TCUtil.bv` probably either picks an overload meant for a different input type or gives an ambiguous or unmatched call. So whether the boolean comes out right depends on overload resolution rather than on the flag's numeric value. Unboxing explicitly with `intValue()` makes the call bind to the int conversion, which is what this flag means.

Both call sites must change together, or the first pick and the retries could read the mode differently. A null `isRandom` would now throw on `intValue()`. I still need to check whether the earlier parameter checks rule that out. A test should cover both flag values: with the random flag, the returned array has `picCount` distinct indices; with the non-random flag, the result matches `getIndexs`' sequential behaviour.